CountryApiProvider, like the other API providers in app.di.providers, declares that it implements Factory<CountryApi>, but it only offers a static provide method. It cannot actually be handed a Retrofit source or produce a CountryApi on demand, so it cannot be wired into the graph as a real factory.

Right now the class has only the static provide(Retrofit). That method passes the Retrofit to ComponentAccessors.provideCountryApi and rejects a null result via Preconditions.checkNotNull. Nothing implements Factory's get(), and the class keeps no reference to where a Retrofit comes from. Generated component code that expects to construct this factory and call get() therefore has nothing to use. I will keep the static provide as the single place where the null check lives. Then I'll add a Provider<Retrofit> held in a final field, a constructor that takes it, and a get() that delegates to provide(componentHolderProvider.get()).

I'm using javax.inject.Provider rather than taking a Retrofit directly. That keeps resolution lazy, so each get() asks the provider afresh, and it matches Factory's contract. The same shape applies to ClubApiProvider, GameApiProvider, TeamApiProvider and the rest, so those change together. Whatever constructs these factories still needs a look to make sure it passes a Provider<Retrofit>. A test should check two things: get() returns what ComponentAccessors yields for the supplied Retrofit, and a null result still throws with the "Cannot return null" message.